The home screen's network-state handler can only be built from inside the large outer home-view lambda (`HomeViewLambda1`), so it cannot be wired up on its own. It should be constructible from just the home root view and the shared bottom-sheet reference, like the other home handlers.

Today `HomeViewLambda7` keeps a `HomeViewLambda1` as `outer` so it can reach the home root. It reads one current player state and hands it, with the incoming `NetState`, to the callback that manages the shared `BottomSheetDialog`. The coupling makes no sense for something that only needs the view. HomeRadiosHandler already takes, and HomeViewLambda6 is being moved onto, a small holder that carries only `homeView`. I'll give this class the same holder type and add a top-level factory taking a `View` and the `Ref.ObjectRef<BottomSheetDialog?>`.

I'm keeping the holder rather than passing a bare `View` so the body can still go through `outer.homeView` and match its siblings. The factory must accept the ref, not create one, because the sheet is shared. If this handler got its own ref, it could open a second sheet instead of replacing the existing one. I still need to check whether the body uses anything on `outer` besides the home view. I also need to update every place that currently constructs `HomeViewLambda7` with a `HomeViewLambda1`. A test should confirm that the factory's handler exposes the given view and writes to the caller's ref.